The e-doctor journey tests only follow the happy path: a unit is typed, the header names its manual, and Start opens the next screen. Nothing checks what happens to a restricted affiliate (for example the maintainer account) who adds a second unit that needs a capability they lack. The app should then send them to quick search instead of continuing the session. Please add a test for that case, starting after a first unit (EHBH08D6V, header "Altherma 3 H HT"), so this restriction cannot silently regress. Existing session tests must keep working unchanged.

Today `startSession` in `EdoctorJobsTest` runs the whole "New e-doctor session" flow in one go. It clicks the launch title on the overview, follows the code scanner to manual entry, returns the result to `EdoctorLaunchActivity`, types the material code, and waits until `scannedUnitsLinearLayout` has two children. Then it asserts the `solutionHeader` subtitle, clicks Start, and returns the next activity. That fits every current caller, but the new scenario has to stop right after the first unit is in place and keep using the same launch screen.

The restricted-affiliate case works like this. Sign in as maintainer@example.com, open the e-doctor tab, and start a session with EHBH08D6V. The header should read "Altherma 3 H HT". Then tap the "manually enter material code" entry again and type FTXM25R. The expectation is that this unit needs a capability the affiliate lacks, so the app probably starts `QuickSearchActivity` rather than adding the unit. I don't want to pin down more of the app's internals than that redirect.

I could copy the scanner and manual-entry steps into the new test, but that would repeat the most fragile part of the journey in two places. A better option is to split `startSession` in two. A new helper opens the launch screen, types the unit, waits for the row, and returns the `EdoctorLaunchActivity`. `startSession` keeps its signature: it calls the helper, asserts the header, clicks Start, and returns `Journey.next`. Existing callers keep the same behaviour, and the new test reuses the helper and makes its own header assertion. The doc comments need updating so each describes its own half. The inline comment about the row appearing after the lookup moves into the helper's javadoc.

The redirect happens after an asynchronous lookup, so I can't just call `Journey.next` at once. Instead I'll use `Backend.waitFor` and poll `shadowOf(launch).getNextStartedActivity()`. The check has to handle a null intent and a null component, and compare the class name with `QuickSearchActivity`. One catch: `getNextStartedActivity` consumes the intent it returns. If the launch screen started another activity first, polling drains that one and carries on, which is acceptable here because I only care that quick search is eventually started. It does mean the test can't later assert which activity came first.

For the second code entry I'll reuse `click` with the `manually_enter_material_code` string and the existing `typeUnit` helper, the same way the first unit goes in. The quick-search activity needs a new import. The test name follows the existing `e1…` naming pattern, and it describes the behaviour: for a restricted affiliate, the unit just added needs the capability.

The test pins down three things. The first unit resolves to the expected manual header, which proves the session started correctly before the restriction applies. After the second, restricted unit is typed, the app starts quick search. And since `startSession` still performs the same steps in the same order, the other session tests act as a check that the refactor changed nothing for them.